The shared base activity and its static helpers have terse, unclear names: BaseAct, toStr, isEmpty, toNumber, toInt. Adapters and listeners across the app call them constantly, so readers keep having to look up what each one does. The class and helpers should get descriptive names. Every call site should be updated to match, and on-screen behaviour should stay exactly as it is.

ReleaseAdapter builds each row through BaseAct's static helpers. It fills title, distance and the "remake" detail through toStr. It checks "imgs" with isEmpty, and when that is non-empty it splits on commas and loads the first name from the "sendid" image folder. The class is being renamed to BaseActivity, and its helpers become toSafeString, isEmptyString, toDouble and toSafeInt. That makes BaseAct stop resolving, so this file has to follow. I am doing a plain rename rather than keeping deprecated forwarding methods under the old names. With two sets of names, new code would keep using the terse ones. Other code such as ReleaseDetailListener also reaches the helpers through the subclass, as ReleaseDetailActivity.toStr, and those calls need the new names too. The other call sites are AppointmentAdapter, SkillsManagerAdapter, GetOrderAdapter and probably more, and they need a project-wide search.

This adapter changes only the import and the names it calls. I am deliberately not touching its behaviour. Distance stays raw, without the 米/千米 formatting. A value like ",," would still split to an empty array and fail on img[0], unlike the length guard in the other adapters. Tests should confirm that each renamed helper returns what its old name returned for null, empty and numeric inputs. A row rendered from a fixed map should also show the same text and the same thumbnail URL as before.